On the iOS-like dynamic icon settings screen, the checked row does not match the saved choice. The stored key is compared with the row's position in the filtered list, and that position shifts whenever the list contains non-setting items or is filtered. The row whose label belongs to the current choice should appear selected.

Right now markSelected walks the items, casts each one to SettingItem, and for every SettingInfo sets value to "true" only when the loop index i equals key. The comment already warns that the index is taken after filtering and that non-SettingInfo rows still count toward it. So any header or filtered-out entry shifts the positions, and the check mark lands on the wrong row or on none. The key and the list position are two separate things, and the code treats them as the same.

There is already a getLabelResId(key) mapping from a key to its label. I will compare getString(getLabelResId(key)) with item.getTitle() and mark the row whose title matches. The alternative is to fix up the index by counting only SettingInfo rows, but that would break again under filtering. Matching by title breaks only if two rows share a label, so the labels need to stay unique. A test should build a list with a non-SettingInfo item in front and check that exactly the row with the matching title gets "true". I also need to check whether the title is set from the same string resource.